In `updateApplicationColorsKt`, the branches for "color-tertiary" and "color-quaternary" each parse a single color but store it in a variable with a plural name. That suggests a collection and reads inconsistently. The names should be singular so they match what they hold, with no change in behavior.

For the "color-tertiary" key, the function reads the value as a string, strips "!default" case-insensitively, trims it, and parses it with `AndroidColor.parseColor` into a `Color`. The result goes into `tertiaryColors`, which is then passed to `setTertiaryColor`. The "color-quaternary" branch does the same thing with `quaternaryColors` and `setQuaternaryColor`. Each variable holds exactly one `Color`, so the plural names are misleading. They also don't match the singular setter names.

I will rename the two locals to `tertiaryColor` and `quaternaryColor` and update the setter calls that use them. Nothing else in these branches changes. The parsing, the "!default" stripping and the setters stay the same. Both variables are local to their `when` branch, so no other code depends on them and nothing elsewhere needs updating. A test would only need to confirm that the tertiary and quaternary colors still parse and apply as before.